The back control on the ad show screen does nothing when tapped. Users expect it to act like the system back button, so that it either keeps them on the page to finish the ad or leaves the screen. Tests should exercise this tap the way users do.

Right now AdvertisingShowActivity's onClick switch handles ids like advertise_url, but it has no case for the adv_show_back view, so a tap on it falls through to default and nothing happens. HomeTest hides this gap because it calls show.onBackPressed() directly and skips the button. The simplest fix is a case for R.id.adv_show_back that delegates to onBackPressed(). That way the existing logic stays in one place, both the "stay while a reward is pending" branch and the branch that finishes. I'm not copying that logic into the click handler. The handler probably also needs to be registered on that view as a click listener, and that still needs a check.

In the tests, I replace the direct onBackPressed() calls with findViewById(R.id.adv_show_back).performClick(). Then the assertions pin down both outcomes through the real button: isFinishing() stays false in the first scenario, where the reward text is still expected afterwards, and becomes true in the second.